StateUpdater, like DownloadPanel and FlowCollectorAdapter, uses an unclear field name, kt_code, for the integer that picks its behaviour. Readers cannot tell what it means. The field, constructor parameter, switch and class comment should use a plain, descriptive name that is consistent across these classes, with no change in behaviour.

StateUpdater holds a state object and an int, kt_code, set in the constructor. In f it switches on kt_code to decide how an incoming message becomes the new value: trimmed and capped, appended, taken from a field value, or stored as is. The name says nothing about that role. I am renaming the field and the parameter to kind, which matches what the Javadoc already describes, and updating the Javadoc and the switch with it. DownloadPanel and FlowCollectorAdapter get the same rename, so the pattern reads the same everywhere.

The field is public final, so anything reading kt_code directly from outside probably needs a look and an update. Callers passing the value positionally through the constructor are unaffected. The case values and their bodies stay as they are. No new behaviour needs a test. Existing tests that construct StateUpdater with each kind and check the resulting value should still pass, which confirms the rename is purely textual.